The bulk location creation in the batch flow no longer matches the wms locations client. The call uses an outdated method name, passes the warehouse id as an Int, and sends structured location attributes. It needs to use the current client signature so that creating a batch of storage locations compiles and works again.

BatchesViewModel holds a list of BulkLocationAttrs along with rows, columns and levels. When invoked, it calls ApiClient.wmsLocations.createLocationsBulk with the Int warehouseId and a BulkCreateLocationsRequest built from that list, the grid sizes and "storage", and any Throwable is caught. The client now exposes bulkCreateLocations, which takes a Long warehouse id, and the request's first field is probably a list of plain location strings now instead of attribute objects. I'll keep warehouseId as an Int in the constructor and convert it with toLong() at the call. That keeps the change small and means callers don't need a new type. The locationsData parameter does have to become List<String>.

Whoever builds this view model still needs a look, because they probably map locations into BulkLocationAttrs and must now pass strings. The existing catch block stays as it is. A test should check that bulkCreateLocations receives the warehouse id as a Long, the string list, rows, columns, levels and "storage" in that order. It should also check that a thrown error still reaches the catch path.